The detail-card binding classes for pressure, humidity, UV and visibility implement a `ViewBinding` interface from a bare `viewbinding` package. They look up child views through a `util.ViewLookup` helper. Neither of these is the AndroidX ViewBinding library that the rest of the Android tooling expects. That leaves these classes tied to an in-project copy of the binding API, and they cannot be handled as standard bindings. They should use the official AndroidX ViewBinding types and lookup helper, and their behaviour should not change. Views that are missing should still be reported the same way.

Right now `ItemDetailPressureBinding` imports `viewbinding.ViewBinding` and `util.ViewLookup`. Inside its bind logic it works through a labelled `missingId` block. For each id in turn (`dashBoardView`, `guide_line`, `img_icon`, `img_pressure`, `ly_header_pressure`, then the text views `tv_high`, `tv_low`, `tv_pressure_unit`, `tv_pressure_value` and `tv_title`) it calls `ViewLookup.findChildViewById(rootView, id)`. It casts the result to the expected widget type and breaks out of the block on the first null. Per its comment, only one missing id is reported even if several are absent. The humidity, UV and visibility bindings follow the same pattern, with their own ids.

The need here is dependency alignment rather than a logic bug. The bindings depend on a bare-package `ViewBinding` interface and a `ViewLookup` utility. AndroidX already ships both, as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Those are what the standard tooling and the rest of the Android ecosystem recognise. I could keep the local helper and have it delegate to AndroidX, or leave `ViewLookup` as a thin wrapper. That would keep an extra layer whose only job is to forward calls. A direct swap is simpler: change the two imports and call `ViewBindings.findChildViewById` at every lookup site. The control flow stays identical: the same ids in the same order, the same casts, and the same `break missingId` on null. The guideline and header are still checked only for presence and then dropped.

I need to be careful about edge cases where the two lookup helpers might differ. `findChildViewById` in AndroidX searches the children of a `ViewGroup` and returns null when nothing matches. I should confirm that `ViewLookup` behaved the same way, in particular that it did not search the root view itself or throw on a non-group root. If it did either, the order of failures and the missing-id message could change. The casts to `PressureDashboardView`, `Guideline` and the others are unchanged, so a wrong widget type in the layout still fails at the cast, as before. The `ConstraintLayout root = (ConstraintLayout) rootView` cast is also untouched.

Beyond this file, the same edit applies to the humidity, UV and visibility bindings, and probably to any other binding that imports the local package. The build has to declare the AndroidX viewbinding dependency, which I still need to check. Once nothing references the old `viewbinding.ViewBinding` and `util.ViewLookup`, they can probably be deleted. Before that I have to search for other users, because anything still implementing the old interface would no longer be compatible with code expecting the AndroidX type.

A test should inflate the pressure layout and check that `bind` returns every stored field as non-null. It should also remove one required id, for example `ly_header_pressure`, and check that `bind` throws, naming that id. With two ids removed, only the first one in lookup order should be reported. Similar checks for the other three bindings would confirm that the swap kept their behaviour.